The Likes screen breaks in several ways. When one of the liked musicians has no style saved, filtering by style crashes. When a style filter finds nothing, the style picker stays disabled, so the user cannot pick another style. A song that fails to open still leaves its row looking as if it is playing. After changing the filter, the next play can act on the old list's rows. Leaving the screen leaves the seek bar updater, the player and audio focus running. Playback state and the filter should stay consistent, and nothing should outlive the screen.

Several separate faults on this screen come down to state that is never reset. The seek bar runnable re-posts itself every second for the life of the handler and keeps running even when mediaPlayer is null. Of the ways out of the screen, the activity only releases the player in onBackPressed, so any other way of leaving the screen leaves the runnable, the player and audio focus alive. I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null), runs notNullMediaPlayer() and abandons audio focus when mAudioManager is not null. That covers every exit path in one place. Doing it in onPause instead would stop playback whenever the screen is briefly covered, which is not what I want. The runnable's doc comment needs to say it stops in onDestroy.

In the style filter, the check calls dataSnapshot.child("style").getValue().equals(selectedStyle). A profile with no style gives null there and throws. Turning the comparison around so it calls equals on selectedStyle treats a missing style as simply not matching. No separate null check is needed, and profiles without a style are skipped as they should be.

When a fetch finds no likes at all, the else branches hide the progress bar and show mNoLikes but never enable the spinner again. Since the spinner is probably disabled while a load runs, an empty result leaves the user stuck on that style. Both empty branches, the matched and the unmatched one, need spinner.setEnabled(true).

The spinner's selection handler releases the player and clears mPlayFlag, but it leaves lastPosition alone. The new list can be shorter, so a later click compares against, or probably touches, a row index that no longer exists. Resetting lastPosition to -1 there puts the list back in its "nothing played yet" state, which the click handler already treats as first play. I am adjusting that comment to say "first track of the list".

The three prepare paths each catch IOException and do nothing, and the two click paths then set mPlayFlag = true, so a song address the player cannot open leaves the row showing pause with no player behind it. In each catch I release the player through notNullMediaPlayer() and put the play icon back. In the two click paths I return before mPlayFlag is set. The first path also clears mPlayFlag. The second does not need to, because the early return skips setting it. The third path has no button of its own, so I reach the row at lastPosition through mRecyclerView's child view holder and clear mPlayFlag. That relies on lastPosition matching a visible child index there, which still needs a look.

Tests should pin each case down. First, play a track, remove one liked musician's style, switch the filter and check that the list shows only the matching rows without crashing. Then click the first row and expect the pause image, which shows the stale position is gone. For an account with no likes, picking a style should leave the spinner enabled. After pause, stop and destroy, the main looper should have nothing scheduled, which proves the seek bar runnable no longer re-posts.